The Room type converters still map to the old domain enums, such as domain.Category, while the new Room DAOs store the tour model's enums. The crit item type converter should read and write the tour model's crit item type, so that persisted crit item stats round-trip correctly.

Today CategoryConverter turns a stored string into domain.Category. It upper-cases the string with Locale.ROOT and calls valueOf, and going back it writes toString() upper-cased. The DAO for crit_item_stat binds entity.getType() through this converter, and CritItemStatDb now carries CritItem.CritType. So the converter has to speak that enum. The sibling converters for Side, TourInfo.TourType, TourInfo.Availability and Drive.DriveState move the same way, so this fits a wider move off the domain package.

I keep the same shape and only retarget the type: Locale.ROOT upper-casing, and valueOf, which throws on an unknown name. Stored values that match no CritType constant will then fail on read, so I should check that existing rows use names CritType has. A test should round-trip every CritType constant through fromType and toType, and accept a lower-case input.